On the groupon colour/size chooser, the buy button shows the wrong state after a series option is picked. It is enabled when the item is out of stock and disabled when it is in stock. Also, a groupon with no serial list crashes the selection, and a stale serial from an earlier choice can stay selected. The button should reflect real stock, and selection should be robust.

In the series click handler, I pass the result of isStockNotAvailable(pmIdBySerialProductVO) straight into mChooseSerialsActivity.updateBuyButton. The comment in that branch says the pmId is null there, so isStockNotAvailable returns true. From how it is called, updateBuyButton probably takes an "enabled/available" flag, so the value is inverted. Negating the argument is the least invasive fix. Changing updateBuyButton's meaning instead would need a check of every other caller, which I still have to do anyway to confirm the flag's meaning.

setCurrentGroupon loops over groupon.getGrouponSerials() with no null check, so a groupon without serials throws. It also only assigns grouponSerival when a pmId matches, so a failed match leaves the previous selection in place. I reset grouponSerival to null on entry and return early when the list is null, which leaves it null. Code that reads grouponSerival afterwards probably needs a look for null handling. Tests should check that an out-of-stock pick disables the button, that an in-stock pick enables it, that a null serial list yields a null selection without an exception, and that a non-matching pick clears the earlier selection.